The smart watch's bottom sheet on the map does not show the watch's real data. It displays a fixed set of labels and status values rather than what the app works out for the selected watch, such as Van 03. The sheet should list each feature with that watch's current value, so that users see the watch's actual state.

When the map sets up the watch bottom sheet, it builds `WatchBottomSheetAdapter` from `iconResIdsSecondary`, `labelTexts2` and `statusValues2`. `labelTexts2` is a fixed table of six labels ("Calories", "Steps", "Sleep", …), and `statusValues2` runs parallel to it. So the sheet shows static placeholder content, not the values derived for the chosen watch. The fix is to give the adapter `featureNames` and `defaultValues`, which probably hold what the app computes for the watch. I still need to check that both are filled before the adapter is built and that each has six entries. The six-span `StaggeredGridLayoutManager` expects exactly one row of six items. I also need to drop the comment on `labelTexts2` that says its items go to the watch adapter, since that will no longer be true.

For the test, `savesTheWatchSosNumber` already selects the watch. It should keep the returned `MapFragment` and assert the texts of `bottom_sheet_top_recycler_watch` in order: Calories OFF, Steps OFF, Sleep 0, Geofence OUT, Network CONNECTED, Battery 0%. That fixes both the name/value pairing and the order, and the SOS-number flow then continues as before.